Several names in the main activity of the VPN list screen are misspelled or say nothing. The adapter field is spelled "myAdpter", the field holding the tapped server is called "obj", and the menu handler's return flag is "retunr". Anyone reading or searching the code trips over these, and "obj" hides that the field carries the user's chosen server between the click handler and the ad-close path that opens the detail screen. The wanted result is the same app behaviour with these names spelled correctly and describing what they hold.

Right now MainActivity keeps the list's DataAdapter in a field named myAdpter. It is created fresh in MyTask's post-load step from listDataItem and R.layout.item_view, then set on listData. onQueryTextChange feeds the query to its filter, and each sort branch in onOptionsItemSelected calls sort with a string key. Both of those places guard against null, because the adapter only exists once the first load has finished. The field named obj is set in the list's onItemClick. It is then read by the code that serialises it with Gson under the "profile" extra and starts the detail activity. The comment says that code may run later, from the interstitial close callback. onOptionsItemSelected sets a local boolean called retunr to true, replaces it with the superclass result in the default branch, and returns it.

None of this is a runtime fault. The problem is readability. "myAdpter" is a typo that sits in fifteen places, so a search for "adapter" misses it. "obj" says nothing about its role, which is the item the user selected, kept as a field so the deferred start of the detail screen can still reach it. "retunr" is a misspelling and also hides what it means: whether the menu event was handled.

I'm renaming these directly: myAdpter becomes myAdapter, obj becomes selectedItem, and retunr becomes handled. I considered turning obj into a parameter of the detail-start method so it would not need a field at all. The existing comment explains why that doesn't fit. The start can be triggered from the ad close callback, which has no click context, so the value has to live on the activity. A field with a clear name is the honest shape for it. I'm also leaving the restructuring of the sort switch and the adapter rebuild for another time. Behaviour must stay the same, so every null check, every sort key string and the default branch's delegation to super stay exactly as they are.

The main risk is a missed use. All three are package-private fields or locals inside this one class. Java won't compile if any old name is still referenced inside MainActivity, which catches omissions here. Any Java file in the same package that touches myAdpter or obj directly would break too, so I should still run a project-wide search for those names to confirm nothing outside the class uses them. Gson serialises the DataItem's contents, not the field name, so the JSON under "profile" is unaffected. The rename does not change what the detail screen decodes.

Nothing else needs to change besides the declarations and their uses: the adapter assignment and setAdapter call in the task, the filter call, the five sort branches, the Gson call, the click handler, and the return path of the menu handler. The comments near these spots talk about "the adapter" and "the item" in plain words, so they stay accurate.

For tests, there is little logic to pin down, but a few checks are worth having. An instrumented or Robolectric test could check that tapping a row and then triggering the detail start puts the tapped item's JSON under "profile". Selecting each sort menu item before the load finishes should not crash, and after the load it should reorder the list. Typing a query before the adapter exists should be ignored quietly.